The idea code is being moved onto one set of names for the IdeaData fields on a highlight. Grouping now reads `privacyFlag` and the upload path in `IdeaManager` now reads `chapterId`. The book handler still writes the chapter position and privacy style of new and merged highlights under the older names. Those values should land in the fields everything else reads. Otherwise private counts and the local-only check in `IdeaManager` see nothing, and new highlights are handled as if they had no chapter.

When the handler builds a new highlight, it fills `mIdea` with the layout's chapter index plus one, the paragraph id and offset, and a style of 2. In the merge branch it reuses a found `ParagraphIdea`, stamps it with the same chapter offset, and sets the style to 1 or 2 depending on `ms`. All of this is written to `chapterIndex` and `markStyle`. The other consumers now read `mIdea.chapterId`: `IdeaManager` returns early, so the highlight is never passed to `uploadBackup`, when `chapterId` is 0. They also read `mIdea.privacyFlag`: `HighLightGroup` counts an entry as private when it is 2. So the handler and its readers disagree on names. This probably no longer compiles, and if it does, the data goes into fields nobody reads.

The fix is to write to `chapterId` and `privacyFlag` at every assignment. That covers the new-highlight path, the paragraph-idea reuse, the initial style of 1 in the merge branch, and the final `ms ? 1 : 2`. I keep the values and the +1 chapter offset exactly as they are, because the comment says the paragraph-mark branch applies the same offset. Adding aliases or copying into both old and new fields would keep two sources of truth, so I rename instead.

I still need to check that IdeaData declares these fields with compatible types, and look for any remaining writes to the old names elsewhere. A test should create a highlight and assert that `chapterId` equals the layout index plus one and that `privacyFlag` is 2. It should also merge highlights and check that `privacyFlag` is 1 or 2 according to `ms`.